The pipe puzzle screen's field and variable names say the wrong thing. The array of image ids is called checksum ids. The flag meaning "every flow reached its target" is called idle. The id of the message to show on win or timeout is called delay ticks. A flag meaning a flow reached its matching target is called blocked. The grid loop reuses variables named for lengths and offsets as its row and column. Anyone reading the win logic is misled. I want names that match what each value does, consistent with the other minigame screens. Behaviour must not change.

The screen works, but I have to translate most names in my head to read it. checksumIds is only ever passed to ImageLoader.isLoaded and uiManager.startLoad, so it is the list of images this screen needs. idle has nothing to do with idleness. The animation step sets it true and clears drawn. drawPipes sets it false whenever a flow stops anywhere other than its matching target at the board edge. If a full paint finishes with it still true, update declares the win. delayTicks is not a tick count either. It is set to 114 on a win or 112 on a timeout and handed to GameManager.paintTitle, so it is a message id.

I'll rename these to imageIds, allConnected and messageId. Inside drawPipes, blocked is set when the target tile 5 to 8 matches the source tile 9 to 12, and it lets the flow return early without clearing allConnected. Calling that "blocked" reads as the opposite of what it means, so atTarget fits better. The comments that mention idle need the same words, or they will contradict the code right after the rename.

The grid paint loop needs more care. It currently iterates with a fresh int named length and reuses the existing offsetY variable as the column index, then calls drawPipes(g, length, offsetY, startX, startY). offsetY was used earlier to compute startY, so reusing it as a loop counter is confusing at best. I'll declare new locals row and col instead. After that change, offsetY keeps its earlier value once the loop ends rather than being left at board[0].length. I still need to check the rest of the paint method: if anything after the loop reads offsetY, the change in value would alter the drawing. The drawPipes argument order stays row then col, matching its signature. I'll also drop the trailing "+ 0" from the startY expression, since it does nothing.

I'm choosing pure renames over restructuring. For example, I could replace the allConnected flag with a return value from drawPipes, but the win check depends on the flag surviving across a paint and a later update. Changing that flow carries more risk than a readability pass justifies. The sibling screens probably follow the same pattern, with an image id array, a messageId for the title, and setMode with 211 and 212. Using the same names here lets the screens be read side by side. imageIds and the other fields are public, so I need to search the project for outside references to checksumIds, idle and delayTicks and update them together. If I miss one, it shows up as a compile error rather than silently.

Edge cases are limited to keeping the semantics identical. The early return in drawPipes must still leave allConnected untouched only when atTarget is set and the flow is heading off the matching edge. Every other stop, and falling out of the loop, must still clear the flag.

A test should pin down the following:
- A board whose flows all end at matching edge targets reaches mode 211 with message 114 after one full draw.
- A board with one broken flow never wins.
- Exceeding timeLimit sets message 112, GameManager.penalty to 2 and mode 212.
- paintTitle receives the same message id as before.
- A screenshot comparison of the grid paint confirms that startY and the pipe positions are unchanged.